When an administrator tests and saves LDAP settings on the configuration page, later logins use the settings object that was just tested, not what was written to ldap_config.xml. The two can drift apart. Logins should always check passwords against the saved settings, so that ldap_config.xml is the single source of what is in force.

Right now testAndInitializeConnection tests a connection, saves the settings to ldap_config.xml, and then assigns the caller's connectionParameters object to the static parameters field. getParameters only reads the file when that field is null. So after a successful test, authentication runs on the caller's live object. If the caller changes that object later, the settings in force change with it. Any difference between that object and what the file holds, such as the password, which is probably stored encrypted, is never exercised until a restart.

The fix I'd rather not make is copying the object defensively, because that still leaves two sources. Instead I clear the field, inside the same class lock that getParameters uses, so the next call reloads from the file. A side effect is that a save that cannot be read back now surfaces as an LdapException from getParameters on the next login, not at restart. The class comment and the getParameters comment need updating to match.

A test should pin down three things. A refused test leaves no ldap_config.xml behind. A good test writes the file without the plain password. A user can then authenticate using only what was saved.